LiveNationClickListener looks up the title it passes to the next screen by a bare numeric resource ID. That ID is unreadable and silently breaks whenever resources are renumbered. The title should come from the named live-national string, so the code stays readable and survives rebuilds.

Right now the listener builds an Intent, puts the record in a Bundle under "key_recordv", and sets "title" from getResources().getString(2131165343) with id "4". A literal like that is tied to one generated R table. If strings are added or reordered it can point at a different string, or at nothing, and the code gives no hint about what it means. The same pattern shows up across the activities and listeners, so I'm fixing it everywhere rather than making this one a special case.

The fix is to reference R.string.live_national and import com.tortemex.discovery.R, which this class does not import yet. I'm not hardcoding the text in Java, because the resource keeps it localizable. I still need to confirm the string resource exists under that name. The extras, the id "4" and the startActivity call stay as they are. A test should launch the listener and check that the "title" extra equals the resolved live_national string.